After a delete finishes in the My Zenneto download list, the code resets the delete, delete-all and select icons using raw numeric resource IDs. These numbers are unreadable and tied to one particular build's generated resource table, so they can silently point at the wrong image once resources change. The icons should be referenced by their drawable names so they always show the intended "off" states.

In TaskRunnable, once a delete completes, the fragment's adapter is refreshed, deleteMode is cleared, and three images are reset: ivMenuMyZennetoDownloadListDelete, and, when the remaining items list is null, empty, or holds just one group, ivMenuMyZennetoDownloadListAllDelete plus the parent MenuMyZennetoFragment's ivMenuMyZennetoDownloadSelect. All three are set with integer literals (2131231575, 2131231580, 2131231084). Those values are generated IDs that shift whenever drawables are added or removed, so this code is fragile and gives no hint what it displays. Probably elsewhere in the fragment the same icons are already set via named references; that still needs a look.

I'll import the app's R class and use R.drawable.my_zenneto_delete_off, R.drawable.my_zenneto_all_delete_off and R.drawable.raio_btn_off. The names match the "off" state the surrounding logic sets up (delete mode false, isChecked false, select hidden). The odd spelling of raio_btn_off is the actual resource name, so I keep it. I need to confirm each drawable exists in the resources, otherwise the build fails. Control flow stays the same. A test or manual check should confirm that after deleting, the delete and delete-all icons show their off images and the select button shows the unchecked radio image before being hidden.